The GDPR consent cookie's consent_date comes out wrong on devices whose locale uses non-Latin digits, such as Persian. The timestamp should always be written in Latin digits as a UTC ISO-style string, so the consent value stays readable whatever language the phone is set to.

Right now CookieManagerHelper.updateCookies builds consent_date with a SimpleDateFormat that has no locale argument, and the SimpleDateFormat lint warning is suppressed with @SuppressLint. That formatter follows the default locale. Under a locale like "fa" it probably writes native digits, which breaks the yyyy-MM-ddTHH:mm:ssZ shape that whatever reads the cookie expects. The fix is to pass Locale.US explicitly to the formatter and keep the UTC time zone. With the locale set, the suppression is no longer needed, so I drop the annotation and its import and update the comment.

In the test I want to pin down that the output no longer depends on the default locale. I switch Locale.setDefault to Persian, call updateCookies(null, true, true), and restore the old locale in a finally block so other tests are unaffected. Then I check the cookie on the first domain with a regex. It requires exactly four, two, two, two, two and two digits around the literal T and Z. Note that \d in Kotlin's Regex matches only the ASCII digits 0-9, so the assertion is as strict as intended.